The click handlers for the avatar icons in MessageHistoryAdapter name their View parameter `arg0`. That placeholder name says nothing and does not match the usual Android convention. Rename it to `v` so it follows the usual Android convention and is easier to read. Behaviour must not change.

In MessageHistoryAdapter there are two anonymous View.OnClickListener implementations. One is on `iv_myside_icon` and opens GroupMemberInfoActivity. The other is on `ivOtherSideIcon` and opens MemberInfoActivity. Both declare `onClick(View arg0)`. That name is a meaningless placeholder and clashes with the `v` convention. The same cleanup applies in MessageAdapter and VoteImageSeletionAdapter, so this is part of a wider sweep across the adapters.

The fix is only a parameter rename. Neither handler body, as far as I can see, reads the parameter: they build an Intent from `mActivity` and put extras on it. So I need to confirm that nothing in these method bodies refers to `arg0`, and that the new name `v` does not shadow a captured local or field the body uses. Whether a field or local named `v` exists in scope is something I still need to check. I am keeping the signature otherwise intact, since the override must still match. No functional test applies; a compile plus a quick tap on each avatar to confirm navigation still works is enough.